When a task completes successfully, a retry request with forceRetry set is logged as skipped and the task never reruns. A forced retry should rerun a finished task even when it has no error. The useSuccessive choice should also reach the retry implementation, because it currently receives the force flag.

In Task's onRetryRequest, the useSuccessive branch retries only when getError() is non-null, and it calls retry(forceRetry). This causes two faults. First, a forced retry of a task that finished without error falls through to the "Task.retry() skipped" log and nothing happens. Second, doRetry receives the force flag as its boolean, but what it needs is whether to go successive. The fix is to accept forceRetry || getError() != null and to pass useSuccessive to retry. I am not stripping force out of the retry path entirely, because the gating decision belongs in the callback. The non-successive branch probably needs a separate look.

In the test, the doRetry override's parameter gets renamed to useSuccessive, and it logs "retry successive" when the flag is true. That updates the expectation for the existing errored job. I am adding a job named "forced" that completes through done(). The test takes its finish TaskEvent, calls getRetryCallback().onRetryRequest(true, true), and asserts that the job is running again. It also checks that the log ends with "forced:start", "forced:finish", "forced:retry successive".